The view-binding classes for the bank-card message verification screen, and several other screens, call the view-lookup helper through unclear short names: one helper called `c`, and `a` used for two different jobs. The same file already calls `findRequiredView`, so the style is mixed and hard to follow. I want every binding here to use the helper's descriptive lookup and cast methods. Screen behaviour must stay exactly the same. This matters because these files are read when a missing or wrongly typed view breaks a screen.

Right now the constructor binds `tvPhone`, `etPhone`, `tvCode` and `etCode` with `Utils.c(source, id, description, type)`. For `tvGetCode` and `tvConfirm`, it first looks the view up with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, description, type)`. Nothing here is broken. The problem is that `c` and `a` say nothing about what they do. In sibling files, `a` is also called with only three arguments as the plain required-view lookup. So the same name means lookup in one place and cast in another, and a reader has to go to the helper to tell them apart.

I will replace each `c` call with `findRequiredViewAsType` and each four-argument `a` call on an already-found view with `castView`. The arguments stay the same, including the description strings that end up in error messages. I am not folding the two clickable views into a single typed lookup. The raw `view` is still needed so it can be stored in `tvGetCodeView` and `tvConfirmView` for unbind and can receive the `DebouncingOnClickListener` that routes to `onViewClicked`. For that reason the find-then-cast order stays.

The same renaming has to happen in the other binding classes, such as the change-phone, add-patient and e-sign real-name screens, including their three-argument `a` lookups. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these parameter orders, and check whether anything else still calls `a` or `c`. A test should bind each screen's layout and check three things: every field is non-null and of the declared type, clicks on the get-code and confirm views still reach `onViewClicked`, and a missing or wrongly typed view still fails with a message naming the field.